Every caller of the API helpers casts the result by hand, with casts like "as JSONObject" or "as JSONArray", even though the helpers already return the right type. Single-letter names such as d and t also make call sites hard to read. In TicketScreen, t even shadows the translation function. The call sites should read cleanly with no redundant casts and with descriptive names, and behaviour should not change.

Api.get is declared to return JSONObject and already falls back to an empty object when the body is not one, so casting its result again is dead weight. In CastReceiver the inbox result is bound to d and cast, and the other callers do the same with get, post, put and getList. I am dropping the casts and giving the locals names that say what they hold: inbox, ticket, target, station. In TicketScreen the local t shadows the t("…") translator, which only works because JSONObject has no invoke operator. That is fragile enough that a comment had to explain it, so renaming beats keeping the comment.

Api.get is also marked operator for no reason I can see, so I am removing that modifier. I still need to check that no call site relies on operator syntax. SendDialog's JSONArray import becomes unused once its cast goes. Nothing changes in the inbox logic: poll_after is still clamped with coerceIn(2, 60), the last command still wins, and the paused fallback stays. Tests should confirm the polling and pausing behaviour is unchanged.